The wizard pages and controls hardcode user-facing strings such as "Py Type:" and "Please enter a py type.", and the code checker flags each one as an unexternalized literal. The warnings bury real problems. The UI is English-only for now, so the wanted outcome is a clean build with no missing-externalization warnings for these strings and no change to the text users see.

In this page, createPackagePart sets a label to "Py Type:", and getProblem returns "Please enter a py type." when the superclass reports no problem, a type is required and getPyType() is null. Both literals carry no NON-NLS marker, so Eclipse reports them as strings that need externalizing. The setData key a few lines below is already marked. Moving everything into a messages bundle is the fuller fix, but the UI text is English-only, and other literals are already suppressed this way. Marking each literal with //$NON-NLS-1$ fits the existing style and leaves the text unchanged.

Where a line holds more than one literal, as in the concatenated "Please select a " + ... + "." in the sibling page, each literal needs its own numbered marker. The sibling pages, the selection controls and the simple wizard titles need the same treatment. No behaviour changes, so a test would only check that the label text and the problem messages stay the same.